The color lookups in the play screen are written in a needlessly roundabout way. Every time an answer is colored, whether the correct answer in green or a wrong pick in the accent color, the color resource id is turned into text and then parsed back into a number before being passed to getString. This makes the lines long, hard to read and hard to search. The same pattern appears in the performances and end-of-game screens. The code should state the color resource directly. The colors the player sees and the points at which they are applied must stay exactly as they are.

In PlayActivity, colorerBonneReponse compares each of assertion1 to assertion5 with the expected text, listeAssertion[idQuestionPosee-1][listeReponse[idQuestionPosee-1]], and paints the first match with the success color. In the click handling, a wrong pick paints the chosen assertion with the accent color and then calls colorerBonneReponse, badReponse and temps. Every one of these calls is written as Color.parseColor(getString(Integer.parseInt(String.valueOf(R.color.colorSuccess)))), with colorAccent used on the wrong-answer path.

The inner part does nothing. R.color.colorSuccess is already an int. String.valueOf turns it into its decimal text and Integer.parseInt turns that text back into the same int, so getString receives the same id it would get directly. Nothing is broken in behavior. The problem is noise, and the noise is repeated ten times in this file and many more times in PerformancesActivity and FinJeuActivity. A reader can easily take the round trip for a deliberate conversion and ask what it is protecting against.

There is a larger cleanup on offer here. I could drop getString and Color.parseColor and call ContextCompat.getColor, which reads the color value straight from the resource. That would change how the value is resolved, though. getString returns the color's text and Color.parseColor parses it, and parseColor throws IllegalArgumentException when the text is not a form it accepts. The PerformancesActivity comment already says this. Switching mechanisms could change how alpha, theme-dependent colors or color-state resources behave, and that goes beyond what this task asks for. I keep getString and parseColor and only remove the pointless int-to-string-to-int step. The resulting value is the same by construction.

There are no new edge cases. Integer.parseInt of String.valueOf of an int always returns the original int, including negative values, so removing the wrapper cannot change any value or any exception. Any failure in parseColor, for example a color defined in a form it does not accept, fails the same way before and after the change. The if/else-if ordering in colorerBonneReponse stays as it is, including its quirk that only the first matching assertion is colored. The setClickable(false) calls before it also stay the same.

Other files have to change for consistency. PerformancesActivity sets inner and percentage background colors on each PieView, and FinJeuActivity does the same on pourcentage. Both use the same wrapper with colorPrimary and colorAccent, and both should get the same simplification. In PerformancesActivity there is a comment saying the resource id passes through String.valueOf and Integer.parseInt unchanged. That comment becomes meaningless once the wrapper is gone, so I remove it. The comment about parseColor throwing stays because it still applies.

A test should check behavior, because the rewrite is mechanical. After a wrong answer, the chosen assertion's text color should equal the parsed colorAccent and the correct assertion's text color should equal the parsed colorSuccess. After a correct answer, none of the assertions should be given the accent color. An instrumented check on the PieViews in the performances and end-of-game screens, confirming their colors match colorPrimary and colorAccent, would guard the other files.